Several people and exhibitor screens fall short. In the exhibitor list, searching "Stand A" with the "All" filter should find the exhibitor on that stand, just as the stand filter does. Today "All" checks only company and names. An attendee's profile should show that attendee's own public registration answers, such as dietary requirements and T-shirt size, not the same answers on every profile. In My Favourites, a row under the stand/role filter, such as Pixelworks, should open its exhibitor page with the stand. Users expect "All" to mean everything and each profile to be personal.

The exhibitor search builds its WHERE clause from a filter code in ORMExhibitor. Filter 1 matches first and last name, 2 matches company, 3 matches B_EXHIBITOR_ROLE, and the default "All" branch matches company, first name and last name only. The argument array for that branch has four slots: the event id plus three LIKE values. The role column is what the stand filter searches, and "Stand A" finds Nimbus Labs through it, so the stand probably lives there. "All" can never match a stand. The smallest fix is to add an OR on B_EXHIBITOR_ROLE to the default clause and grow the array to five, so that Arrays.fill still covers every placeholder after args[0] is set back to the event id. I would rather add that one OR than run a second query and merge the results. If the array size and the placeholder count drift apart, the query fails at bind time, so the two have to change together.

For attendee profiles, the current test checks one attendee, Alex Rivera, and expects "Vegetarian" and "M". That check would pass even if every profile showed the same answers. I still need to look at how AttendeesDetail gets registration answers and whether it keys them to the selected attendee. The fixture data probably needs distinct answers per attendee: Alex with "No restrictions" and "L", Sam Chen with "Gluten-free" and "XL". The test should open both profiles and assert that Sam's screen does not contain Alex's "No restrictions". Only that negative check catches answers leaking from one attendee to another.

For favourites, the test already likes a speaker, a sponsor and an attendee, then checks that the company filter opens a sponsor's detail. I will also like speaker 5. Then I switch to the role filter after finishing the sponsor screen and tap "Pixelworks". That should open ExhibitorDetailActivity showing "Pixelworks" and "Stand B2". Whether the role-filter rows currently lead to the exhibitor detail, and how speaker 5 relates to Pixelworks, still needs checking against the favourites adapter and the fixtures.

The tests should pin down three things. Under "All", "Stand A" gives exactly one row. Each attendee's profile carries its own answers, with a negative check against the other attendee's. The favourites Pixelworks row opens the exhibitor detail with its stand. Finishing each detail activity before the next tap keeps the follow() lookup unambiguous.